ChangePwdHandler and several other handlers and listeners look up their string resources by hardcoded integer IDs such as 2131427461. These numbers are unreadable, and they silently point at the wrong text or fail whenever resource IDs get renumbered. Each lookup should name the string it means, so the code stays readable and correct across rebuilds.

ChangePwdHandler resets the submit button label and shows the success toast through getString with literal integers. It resets the label on both the success branch (what == 1) and the failure branch (what == 2), but shows the toast only on the success branch. Those integers are probably generated resource IDs frozen into the source, so they break as soon as the resource table is regenerated. The fix is to reference the generated R class by name: R.string.ok for the button label and R.string.change_pwd_success for the toast. That needs an import of app.login.R, which appears to be the package the generated R class lives under, and not cyrabex.qmm.

I'll make the same swap in the other handlers and listeners that use literal IDs, including getString with format arguments and setText(int). I still need to check that every named string exists in the resources, or the build fails. I also need to check that each name matches the text the old number resolved to. A reasonable test is a build, then triggering the password change success and failure paths and checking that the button reads OK and the success toast appears.